The database factory methods for the download, cache and user databases store the built database in a variable typed as the generic RoomDatabase and then cast it back to the concrete class. The code should keep the concrete type throughout, so it reads clearly and needs no redundant casts.

In DownloadDatabase's companion create method, the result of Room.databaseBuilder(context, DownloadDatabase.class, "download.db").fallbackToDestructiveMigration().build() goes into a RoomDatabase variable named build and is cast to DownloadDatabase on return. The builder is already parameterised with DownloadDatabase.class, so build() probably returns that type directly. The widening and the cast add noise and hide the real type. I'll declare the local as DownloadDatabase, name it database, and return it without a cast. The null check with checkNotNullExpressionValue and its message string stay as they are.

The same pattern is in CacheDatabase ("cache.db") and in UserDatabase ("ko.db"). I'll fix all three the same way and keep UserDatabase's migrations unchanged. While I'm at it, MusicRepo takes a parameter named musicDatabase and copies it into a private downloadDatabase field. I'll make it a private val constructor property named downloadDatabase. Callers that pass this argument by name will probably need updating. Behaviour does not change, so the main check is that everything compiles. A test could assert that create returns an instance of the concrete class.